The app's main activity shows only an empty host view. The screens are never placed into it, so launching the app gives a blank window instead of the VPN UI. The screens need to be shown in the app theme and fonts, and short messages from them need to appear as toasts. The system back button should walk back through the screens before it closes the app. Results from activities the screens start, such as the VPN permission prompt, need to reach the screens that asked for them. Without all of this the app cannot be used.

Right now MainActivity extends plain Activity. It builds the store, the API client, the VpnController and the MainViewModel, then calls setContentView(OwnerView(this)) and sets nothing on that view. The comment there says the navigation root is to be set as the view's content once VpnUiKt is in the build. The navigation code is now available: appNavigation with its route graph, the setup effect that moves between routes, and the launchers that start activities for a result. So the activity has to wire it in.

I'll switch the base class to ThemedActivity and keep the OwnerView. I'll call setContent on it with a composable that wraps the tree in AppFontFamilies.ProvideFontTheme, through an ItemRenderer. Inside that, a CompositionLocal provide binds cz.a to a message sink, and the sink is an fo0 that shows Toast.LENGTH_SHORT with the value's toString. Inside that, VpnUiKt.appNavigation(viewModel, composer, 0) renders the screens. I'm doing the theme and the message sink here, at the root, rather than in each screen, so that every route shares them.

Back handling needs something to work against. The activity gets a nullable navController field of type xj1, which the navigation host probably fills in once it is composed. onBackPressed tries popBackStack() and falls through to super only when the result is not true. That covers two cases: the host is not there yet (null), and the stack is already at its root. For activity results, the launchers (oc1) register request codes in a dy registry and call startActivityForResult on the activity. So the activity owns an activityResults = dy() field and forwards onActivityResult to activityResults.a after calling super. I still need to check that the launchers are built with this activity's registry and not a separate one, and that something actually assigns navController. Both overrides are deprecated platform callbacks, so they carry @Deprecated.

A test should check a few things. On start the screens render and not a blank view. Back pops a route when there is one and finishes the activity at the start route. A VPN permission grant that comes back through onActivityResult reaches the waiting launcher and moves navigation to the next route. A message sent through the provided sink shows as a toast.